The Parcelable wrappers for `ImageManipulationGLSurfaceView.InstanceState`, `SavingInfoData` and `ImageLoaderData`, along with `DialogUtils`, refer to Parceler and AppCompat types and methods through short, opaque names such as `a_2`, `c_2`, `d_2` and `a(...)`/`b(...)`. These do not match the libraries' public APIs. That makes the code hard to read and review, and probably keeps it from building against the real dependencies. The code should use the libraries' published classes and methods instead. Behaviour must stay the same: the parcel wire format, identity handling, error messages and dialog buttons.

Today the `InstanceState` wrapper implements `c_2<InstanceState>` next to `Parcelable`. Its `CREATOR` and `writeToParcel` each create a fresh `a_2` to track identities. `write` calls `identity.a(instanceState)` and treats any result other than -1 as "already written", in which case it writes only that int. Otherwise it writes `identity.b(instanceState)` followed by the fields in a fixed order. `read` reads an int key and checks it with `identity.a(identityKey)`. If `identity.c(identityKey)` is also true, it throws `d_2` with the instance-loop message; otherwise it returns `identity.b(identityKey)`. For a new key it builds an `InstanceState`, gets a slot from `identity.a()` and registers it with `identity.a(key, instanceState)` before reading the fields. At the end it stores the finished object with `identity.a(identityKey, instanceState)`.

The root problem is that these names carry no meaning, and the same letter covers several overloads. `a` means four different things depending on its arguments, and `b` means two. The sensible target is the library's own vocabulary. The wrapper interface becomes `ParcelWrapper`, the identity map becomes `IdentityCollection` and the exception becomes `ParcelerRuntimeException`. On the dialog side, `d_2`/`d_2.a_2` become `AlertDialog`/`AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I could instead add thin local adapters named after these concepts. That would leave a second, parallel API to maintain for no gain, so I bind directly to the public types.

The mapping has to go by argument type, not by letter. On `IdentityCollection`, `a(Object)` becomes `getKey`, `b(Object)` becomes `put` and returns the new key, and `a(int)` becomes `containsKey`. `c(int)` becomes `isReserved`, `b(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. Two calls are now both named `put`. One takes an object and returns an int; the other takes an int key and the instance. Java overload resolution separates them by argument types, but I will read each call site carefully to make sure the object-only form is never picked by accident. In `DialogUtils`, the builder's `b(id, listener)` is the positive button and `a(id, listener)` is the negative. That follows from which string, `R.string.ok` or `R.string.cancel`, each call passes.

Nothing about the data layout changes. I keep the -1 sentinel and the field order in `write` and `read` exactly as they are. I keep registering the instance before its fields are read, so that nested back-references resolve. I keep the class-loader choice for `superInstanceState`. The exception message stays verbatim. Parcels written before and after this change must still be interchangeable.

The same renaming is needed in `SavingInfoData$$Parcelable` and `ImageLoaderData$$Parcelable`, which share the identity map. `SavingInfoData` passes its map straight into the `InstanceState` writer, so the signatures must agree on `IdentityCollection`. Any other generated wrappers or UI code that use these short names probably need the same treatment, and I will search the project for remaining `org.parceler` and `androidx.appcompat.app` imports of that form.

Tests should do a round trip of an `InstanceState` through a `Parcel` and check that every float field and the super state survive. They should write a `SavingInfoData` and read it back, confirming the fields come back in the documented layout order. Where a fixture can reach the same object twice within one parcel, the read result should be a single shared instance. A crafted parcel that refers to a key that is still only reserved should raise `ParcelerRuntimeException`. For the dialogs, a simple check that both helpers show a dialog with the expected buttons is enough. A successful build against the real libraries is itself part of the verification.